The subscription API interface types its request bodies as `o` from the package `d.f.b`, a name whose meaning is unclear and which does not match the JSON bodies callers build. Both the subscribe and purchase-check calls should take a Gson `JsonObject`, like the other API services, so the code reads clearly and builds consistently.

Right now `SubscriptionService` imports `d.f.b.o` and uses it as the `@Body` type for `subscribe` (POST `api/subscription`, with a Content-Type header and an Authorization header) and for `checkPurchase` (POST `api/check-purchase`). I can't tell what `o` is supposed to be. The friend, event, user and chat services are moving to `com.google.gson.JsonObject` at the same time, so leaving this interface on the old type would make it the odd one out. Its callers would also have to build a different object from everywhere else.

I could add a dedicated body class, the way login uses `ConnectionBody`. But the bodies here are built ad hoc, so swapping in `JsonObject` changes only the body parameter type in each signature, with the least churn. Paths, headers and return types stay as they are. The call sites that build these bodies still need a look to confirm they pass a `JsonObject`. A test should pin down that each call hits the same path and that the body is sent as the JSON object the caller built. It should also check that `subscribe` still carries the Authorization header.